After a dismissal is recorded on the out-how pop-up and the server accepts it, the scorer reopens but without the match status it had before. The reopened scorer should get the same match status, so scoring carries on in the correct state.

When the server's "status" is anything but "0", the out-how pop-up builds an intent for GullyScorer. It carries tournament, match and team identifiers, the team names, and "Overs" set from _totalOvers. It sets FLAG_ACTIVITY_NEW_TASK. No ball state goes back, and this activity is not finished there. The match status is also left out, even though this screen already holds it in _match_status. The scorer then reopens with no "match_status" extra and probably falls back to a default. That loses whatever state the match was in.

The fix is to put _match_status into the intent under the key "match_status", next to the other extras. I'll update the comment to match. I still need to check that GullyScorer reads that exact key, and that every path into this pop-up sets _match_status so a null is not forwarded. A test should check that the reopened scorer receives the same match status value this screen was given.